The popup countdown and the product dialog's payment polling are scheduled on the popup's root view. That ties them to whether the view is attached, so they can stall or be dropped. Both timers should run reliably on the main thread for as long as the popup is alive, and stop when it is released.

Right now `BasePopup`'s `tick` reschedules itself once a second with `binding.getRoot().postDelayed`. `countDown` and `onRelease` cancel it with `removeCallbacks` on the same view, and `ProductDialog` does the same for `poll`. A view's post only goes through its handler once the view is attached. Before that, it waits in the view's own queue, so the timers probably depend on dialog window timing rather than wall time. I'll schedule on `AppRuntime.getInstance()` instead, which is an app-wide runtime independent of the view. I still need to check that it offers `postDelayed`/`removeCallbacks` on the main looper.

The runtime outlives the popup, so every post needs a matching removal on that same object. Otherwise a released popup keeps ticking against its binding. That means `countDown`, `onRelease`, and all of `ProductDialog`'s `poll` posts and its removal in `onRelease` have to move together. The product test should show the dialog with a real countdown (15), confirm that polling against a paid stub sends the success broadcast, and then idle through the countdown and assert the dialog is no longer showing.